The simplified partner profile screen draws its own crude version of the bar and header. The overflow menu's entries appear as a flat row of text links next to the back arrow instead of dropping down from a menu button. The header shows only "name, age" and an optional occupation line, so badges and status tags such as the online tag are missing. This plain variant should show the same overflow menu and the same header sections as the full partner profile screen. That keeps the two from drifting apart and gives users consistent menus, badges and tags.

Today `MatchProfileScreen` builds everything by hand. For the overflow entries it filters `state.menuConfiguration.menuItems` by `isVisible`, sorts them by `order`, and renders each one as a clickable `Text` that emits `OnMenuItemClicked(item.itemId)`. For the header it joins the non-blank `displayName` and `age` with ", " and shows `occupation` only when `occupationVisible` is set. Nothing renders badges or status tags, even though the doc comment talks about an online tag. The cause is simply that this variant duplicated a subset of the full screen's UI instead of reusing it.

I'll call the full screen's composables directly instead of extending the hand-rolled texts. `MatchProfileOverflowMenu` gets the menu configuration, `app.R.drawable.ic_menu`, `PrimaryButtonStyles.icon050()` and `skin4()`, and a label from `stringResource(app.R.string.match_profile_menu_label)`. Its callback still emits `OnMenuItemClicked`, so the view model sees the same event it sees now. I expect the shared menu applies the visibility filter and ordering itself, but that needs a check. `MatchProfileMainInfo` takes the header, a modifier and `onUiEvent`, so badge taps can raise events. It probably renders badges through the design system's `DlsBubble`, whose onboarding bubble sits under the icon while `shouldShowOnboarding` holds. `MatchProfileStatusTagRow` covers the tags. The back arrow and its `shouldHideBackButton` check stay as they are, and so does the details list. Reimplementing badges and tags here would just double the drift.

The new imports (`buttons.PrimaryButtonStyles`, the `ui.*` composables, `stringResource`) must resolve from this module, so its dependencies probably need the design-system and full-screen UI modules. The menu label string and the `ic_menu` drawable must exist in `app.R`. A test should check three things. Opening the menu and tapping an entry emits `OnMenuItemClicked` with that item's id. Hidden items do not appear. The header shows the name, age, occupation per `occupationVisible`, and the status tags for a given header state.